In the Foodie Buzz screen, the Reviews and Items feeds load more posts as the user scrolls to the end of the list. Nothing currently checks what happens when fetching that next page fails, for example because the server is unreachable. A failed page must not leave the list stuck with its loading row, or unable to load further. Once the server is back and the user scrolls to the end again, the next page should be requested again and its posts should appear. Both feeds need this behaviour covered by a test so it cannot quietly regress.

Both feeds page their data. After a first page of posts, scrolling to the last position appends a loading row and asks the server for the next page. Existing tests cover feeds that load while the app is away, but none covers a next-page request that fails. I want one test that runs against both the restaurant reviews fragment and the item reviews fragment. Each case carries its tab label, its save endpoint, its post body, a text expected only on a later page, its fragment tag and its RecyclerView id, so a single loop drives both.

The scenario posts ten reviews, "Visit 1" to "Visit 10", builds FoodieBuzzMainActivity, waits for "Visit 10", switches tabs and waits for the fragment by tag. Then I take the server down and scroll to the end. The list should show "Visit 1" and hold 11 items, which I read as the ten posts plus a loading row. The test then waits for the count to drop back to 10, meaning the failure removed the loading row instead of leaving it stuck. After startServer I post the ten reviews again, probably because the restarted server does not keep earlier posts. Scrolling to the end must finally show the later-page text, "Lovely rogan josh" or "Rich broth, soft egg.", which proves the failed page was requested again.

To keep this readable I add a small helper, showsAtEnd, that calls shows once so the view settles, scrolls to the adapter's last position and checks for the text. The retry check sits inside waitFor because loading is asynchronous. If the adapter or scroll listener ignores the failure, the test should fail on the count check or on the final text, and the production code would then need a look.